The notification list screen and several detail screens still reference the old multi-item row adapter from the shared recyclerview library. The library's current adapter API has probably moved under a different name, so these screens need to build against it. Each list should keep rendering its rows exactly as it does now.

In this notification wrapper view, mMultiItemRowAdapter is declared as a MultiItemRowAdapter. initMultiListAdapter creates it, hands it mArrListAdapterParam through setAdapterParams, and passes it to mMultiItemListView.setAdapter. The other screens follow the same pattern: photo story, live TV, market data, points table and news detail. The simplest fix is to change the import, the field type and the constructor call to FilterableAdapter. I keep the field name mMultiItemRowAdapter so the other code that uses it stays the same.

This only works if FilterableAdapter has the same no-argument constructor and setAdapterParams, and if MultiItemListView.setAdapter accepts it. I still need to check that. The same library update affects other screens. Market data has to switch from MultiItemRecyclerView to MultiItemListView. News detail has to implement VideoPlaybackCallbacks from the g package instead of VideoVisibleCallbacksListener. A project-wide search for the old names should catch anything left over. Beyond a clean compile, a test should check that the notification list still fills from the adapter params and still updates after a data change.